When the file picker used for moving cloud-disk files is opened with no network, it should still list the folders that the device kept from the last listing of that directory. Today it shows nothing useful: the server request fails with a toast, and the kept folders never appear, even though the main file list for the same directory shows them offline. Users who try to move a file while offline cannot see or pick a destination. The picker should show the locally kept entries right away and keep them when the server call fails.

In DiskFileSelectPresenter the picker builds two sources for a directory: a local one from the cloud disk repository's observeFiles, and a server one from cloudDiskModel.getDirContents(orgId, shareType, shareId, dirId, 0). The server call takes its arguments in the order org, share type, share id, dir. The local call passes dirId first and orgId fourth, so the query probably asks for the wrong org and directory and finds no rows. Offline, the server source then fails, the toast appears, and the list stays empty.

The cause is plain argument order, not missing caching. I will reorder the call to observeFiles(orgId, shareType, shareId, dirId, 0, true) to match the server call, and I will leave the merge logic alone. I still need to confirm the parameter order of observeFiles in the repository. Because all four values are longs, the compiler does not catch the swap, so I also want to check other callers of observeFiles for the same mistake. Note that orgId is forced to 0 when shareType is 1. After the fix the local query gets that same value, which matches what the server call receives.

The test in CloudDiskJobsTest creates a "Docs" folder in the team from team() under share type 2 and waits until the repository lists it. It then waits for background sync so nothing else writes, and clears the active network on the ConnectivityManager shadow. Next it opens DiskSelectDirOrFileActivity through startSelectForMove from a host activity, building the picker from the intent that the host started. It waits for the toast that shows the server listing failed, lays out the RecyclerView, and asserts that there is exactly one item and that its title is "Docs".

Waiting for the toast matters. It proves the kept entries survive the failed server call, and are not just briefly shown and then replaced by an empty or error state.